The login screen has no way to get to password reset or to registration. Today it shows only the e-mail and password fields, the login button and the Google and Apple sign-ins, so a user who forgot their password or has no account is stuck there. The screen should offer a "Forgot password?" entry that opens the reset form and a "Register" entry that opens registration. Back from the reset form should return to the login.

LoginComposables renders the prompt text, the two form fields, the submit button and the two social sign-in buttons. LoginController already holds onLostPassword and onNavigateToRegister, but it never passes them into the composable, so nothing on screen can trigger them. The fix is to add both as parameters of LoginComposables and render them as TextButtons. The lost-password button goes under the fields and hands over the current request.email, probably so the reset form can start with it filled in. The register button goes under the submit button at full width. I keep the navigation inside the controller's callbacks rather than having the composable reach into the navigation stack, because that is already how onAppleLogin and onGoogleLogin work.

The existing tests in LoginTest drive view models directly, so none of them would notice the missing buttons. I want one test that goes through the real UI. It marks the initial login dialog as shown through AppStartRepository, then starts MainActivity, opens "My account" and taps "Sign in". From there it takes the AuthenticationNavigationController as the top modal and calls finishViewAnimations before reading the screen texts. The test checks that both labels appear and that tapping "Forgot password?" makes PasswordResetController the last controller and shows "Reset password". It then presses back and checks that LoginController is last again and "Register" is visible. Finally, tapping "Register" has to open RegistrationController.